The account-info listener, like the other response listeners, casts the Volley response to an opaque type `w` and calls `h()`. Readers can't tell this is a Gson JSON object. The listeners should use Gson's own JSON types and methods, so the parsing code is readable and maintainable.

Right now `AccountInfoListener.onResponse` casts the response to `com.a.a.w`, logs it, and hides the progress spinner. If the object is non-null, it passes `json.h()` to `JsonUtils.fromJsonElement` to build a `UserAccountInfo`, then fills in the balance views. The name `w` and the method `h()` hide what the code is working with. The response is a Gson JSON object, so I'll import `com.google.gson.JsonObject`, cast to it, and replace `h()` with `getAsJsonObject()`. That call returns the object itself, so behavior stays the same.

The same pattern shows up across the listeners (order, pay, login, user info, search, Q&A), and I'm changing them together so nothing still refers to `w`. Some of them call `JsonUtils.fromJson` or `fromJsonObject` today. I'm moving those to `fromJsonElement` so they agree, and `fromJsonElement` has to accept a `JsonObject`. Two things stay as they are: the null check happens after `toString()` is already called, and the spinner is still hidden before parsing. A test should feed in a `JsonObject` and check that `UserAccountInfo` parses and the balance view updates.